The costume armor classes register their materials with a redundant cast to SoundEvent on the equip sound lookup, and some also cast each supplier's ItemArmor to Item. This is noise that compiler and IDE warnings flag. The wanted outcome is clean registration code that behaves exactly as it does now.

In the Terrence Grandchester cosplay element, the call to EnumHelper.addArmorMaterial passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. I am fairly sure that lookup already returns SoundEvent, so the cast adds nothing and is probably why the line gets flagged. I will drop it and leave the material name, texture path, multiplier 25, the {3,4,6,3} array, enchantability 40 and toughness 0F alone. The helmet's model and texture overrides are untouched.

Other cosplay elements share the same pattern. Some spell the cast with the fully qualified name, and some also cast each ItemArmor to Item inside the supplier lambdas, which is just an upcast. I'll clean those the same way rather than rework the registration helper. Neither cast converts anything, so nothing should change at runtime. A test only needs to confirm that the materials and items still register with the same values and sound.